The PreferenceStore helpers have numbered names such as putBoolean2, getBoolean2, getLong2, putString2 and getString3, which suggest variants that do not exist and make call sites confusing. They should be plain typed names, with every caller moved over and stored values kept readable.

In this activity, onCreate writes false under owner id Long.MAX_VALUE, preference file "common_config" and GUIDE_PREF_KEY. shouldShowGuide reads the same key with a default of true. The comment requires the arguments of the two calls to match. The numbered suffixes on PreferenceStore's methods say nothing about behaviour. Each one just builds the file name from uid plus "_" plus pref_name and reads or writes a typed value. So I am renaming the methods in PreferenceStore itself. I am not adding forwarding aliases beside them, because aliases would leave two names for the same operation.

The arguments stay exactly as they are, so the stored file and key do not move. A user who has already dismissed the guide keeps false. The exception behaviour also stays: getBoolean returns def on any exception, and the setters swallow theirs. Every caller has to move at once, or the build breaks. That includes PlayStoreHelper, PrivatePreferences, ConfigRepository, MediaPlayerHelper and the files not covered here. A test should check that shouldShowGuide is true on a fresh install and false after the activity has been created.